The category filter screen still reaches shared app state through the old access points. It uses the old service proxy field and the old application context field on ApplicationUtil. It checks for a signed-in user through a user field on AppConfig. It shows its request-failure toast through the old toast helper. The rest of the app is moving to a single set of shared helpers for the server proxy, the app context, the current user and toasts. This screen needs to follow so it builds and behaves like its neighbours. Category loading, the error toast, the favorites login gate and the analytics event should all keep working exactly as before.

Right now ClassifyFilterActivity's loadCategories calls begin_getCategoryList on ApplicationUtil.serviceProxy. If starting that call throws, it hides the progress bar and shows AppConfig.requestErrorMessage through ToastUtil with ApplicationUtil.context. The favorites branch gates on AppConfig.currentUser being non-null. With a user it opens RecipeListActivity and logs the "open_recipe_favorite_list" event with ApplicationUtil.context. Without one it opens GuideActivity. Neighbouring activities such as TutorialCommentActivity, NewRecipeDetailActivity and PreLettersActivity are being switched to ApplicationUtil.serverProxy, ApplicationUtil.myContext, GlobalVarUtil.USERINFO and the util-package helpers. Left alone, this screen would drift from them, and it would break if the old names go away.

The fix is a rename in place. The proxy call becomes serverProxy. Both context uses become myContext. The toast goes through ViewUtil.showToast with the same message. The login gate reads GlobalVarUtil.USERINFO. I'll add imports for GlobalVarUtil and ViewUtil and drop the ToastUtil import. AppConfig stays imported because requestErrorMessage still comes from there. I'm not adding a wrapper or keeping aliases for the old names here, because the other activities are switching directly. One consistent style matters more than a compatibility layer. The "favorit" extra that RecipeListActivity reads keeps its spelling, as the existing comment insists. The close-after-either-branch behaviour is untouched.

The edge to watch is the login check. It only stays equivalent if GlobalVarUtil.USERINFO is set and cleared wherever AppConfig.currentUser used to be, on sign-in, sign-out and restore at launch. That still needs a look elsewhere. Otherwise a signed-in user could be sent to the guide. ViewUtil.showToast should take the same context-and-message arguments as the old helper. A test should pin down three things. A throwing proxy hides the progress bar and toasts the error message. A non-null user opens the favorites list and logs the event. A null user opens GuideActivity.